When an audio file's path is invalid, or its duration metadata is missing or unparseable, MusicStage throws but never releases its MediaMetadataRetriever. A native retriever is left behind on every failed load. The retriever should be released on every exit path, and the existing error codes and messages should stay as they are.

Right now the code creates a MediaMetadataRetriever, calls setDataSource inside a try, and turns an IllegalArgumentException into a CodeMessageException with ERROR_CODE_RESOURCE_PATH_ILLEGAL. That throw leaves the method before release() is ever called. The same happens if Long.valueOf gets a null or non-numeric duration string and throws NumberFormatException, as the existing comment warns. Only the success path and the later audioDuration <= 0 throw release the retriever.

I plan to wrap both the setDataSource call and the duration extraction in an outer try/finally that calls release(), and keep the inner catch so the path error still maps to the same code and message. Catching NumberFormatException and rethrowing would be a behaviour change I'm not asking for here. The later audioDuration <= 0 check does not use the retriever, so it stays outside the try. Tests should pin down that release() is called after a bad path, after a null duration, and on success, and that the exception type and code stay the same.